When editing an order that holds several typed items (free-text entries with no product, where productId and catalogId are both -1), changing the quantity or rate in one row writes the new value to the wrong item, namely the first typed item. The edited row's own item must take its own new price and quantity so that saved orders are correct.

Right now the quantity and rate watchers in EditOrderActivity look up the item to update by searching orderItems for the first entry whose productId and catalogId equal the bound item's. Real products are probably unique by that pair, so this usually works. Typed items, though, all carry -1 for both ids. Editing the rate in the second typed row therefore matches the first typed item and overwrites its price, and the second row's item keeps its old value. The adapter already holds the exact item for the row, so the fix is to find it by reference equality (it === item) and not by ids. I am keeping the find and its null check, not simply using item directly, so that a row whose item has been removed from orderItems still does nothing. The comment on the quantity watcher needs to say it updates the row's own item.

A test should load an order with two typed items (prices 50.0 and 30.0), set the second row's rate to 35, save, and check that the stored prices are 50.0 and 35.0.